The type passed to UI callbacks is named InputEvent2, but it is used for drawing, animation, disposal and task scheduling as well as input. The name misleads anyone reading widget code. Every callback and holder should use a name that says it is the general GUI context, not just an input event.

In ColorArea1D, draw, initTexture and dispose all take an InputEvent2. initTexture reads e.state and casts it to BatchState to obtain a frame. Nothing there is about input. The same holds across the UI: DelayedTask keeps one as its scheduler, SmoothProgressBar's animate gets one, and only input, hover, enter, exit and navigate really handle events. So the object is really a per-frame GUI context, and I am renaming the type to GuiContext. Adding a new type alongside the old one would leave two names for the same thing, which is worse.

This is a pure rename. I change the parameter types, the field, the constructor and the javadoc {@link #dispose(...)} reference, which would otherwise point at a method signature that no longer exists. I keep parameter names like e, event and navEvent so bodies stay untouched. Every override has to change together with its base declaration or @Override fails to compile, so I still need to check the base classes and other callers. A successful compile with no behavioural change is the real check.